The settings screens disagree with their shared base screen about how items are supplied and how the list is rebuilt. The account screen uses names the base does not declare, so it does not build. All settings screens should follow one clearly named contract, and the phone-number check row should keep its NEW mark and badge.

In AccountSettingActivity, the list comes from createSettingItems, and loadPhoneNumberCheck calls updateItems on the main thread after each result. The base SettingsActivity names these hooks differently. Its abstract item provider and its rebuild routine have unclear names, getUserInteractor4 and getSnsShare2. The other subclasses do not agree either: AnalysisSettingActivity also uses createSettingItems and updateItems, SettingActivity already uses getItems, and only UserManageSettingActivity uses getUserInteractor4. So the account, analysis and SettingActivity overrides do not match, and the updateItems calls point at nothing. I am settling on getItems for the abstract provider and refreshAdapter for the rebuild, which onResume already triggers. Those names say what each one does. Keeping the old names and adding aliases would only leave two vocabularies in place.

I also need to update the phone-number check ClickItem. Its highlight and notification arguments are renamed to showNewMark and showBadge, probably to match SettingItem2's constructor parameters, where the badge is the important mark and the NEW mark is separate. I keep showBadge tied to isPhoneNumberCheckNeeded and showNewMark set to true. AnalysisSettingActivity and UserManageSettingActivity need the same renames, and SettingActivity's return type drops the nullable SettingItem. A test should check that a phone-check result refreshes the list and that the badge follows isPhoneNumberCheckNeeded.